The view models nested in the filter bottom-sheet fragments carry names ending in "Arguments", e.g. EmployersFilterArguments, although they are ViewModel subclasses that hold live data. The name misleads readers and the DI registrations. They should be named as the view models they are, consistently across the employers, freelancers, project and contests filters.

Today EmployersFilterBottomDialogFragment nests a class called EmployersFilterArguments. It extends ViewModel, takes a CountriesDao and a CitiesSource, and per its doc exposes countriesLiveData and citiesLiveData. The fragment obtains it with "by viewModel()". Nothing about it is an argument bundle. The same pattern repeats in ProjectFilterArguments, FreelancersFilterArguments and ContestsFilterArguments. The module registration even needs a comment explaining that these entries are keyed to "argument classes" and not to view models. I'll rename each to a *FilterViewModel. That is better than keeping the name and adding more comments, because the type name is what Koin keys on and what every caller reads.

It is a pure rename with no behavior change. I also have to update the coroutine helpers typed on these classes, such as EmployersSetCountriesCoroutine and the Freelancers and Project ones. The definition singletons become *FilterViewModelDefinition. The q0.r.c.n.a(...) class keys in ViewModelModuleDefinition need updating too. The now-stale comment there should probably go. A test should check that each fragment's viewModel still resolves from the module.